The readiness score card view refers to all of its own resources by raw integer literals: dimensions, the layout, strings, colours and drawables. Those numbers are assigned anew whenever the resource table is regenerated. Adding or removing any resource can quietly point the card at the wrong text, colour or icon, or make it fail at runtime. The literals also make the code hard to read and review. The card should refer to every resource symbolically, by name, and behave exactly as it does now. The same cleanup is wanted across the other views that have this problem.

Right now `ReadinessScoreCardView` resolves everything apart from its view IDs and its animators through bare numbers. The constructor sets `cardElevation`, inflates the card layout and fills in the four metric labels this way. `setupChart` builds the threshold lines and background bands the same way, and so do the day-count messages, the no-data text, the trend arrows and the bar colours in `setData`. View IDs already go through `R.id`, so the file mixes both styles. The numbers only work as long as the generated resource table keeps each value in the same slot.

That assumption is the actual problem. Generated IDs are not stable. Any new string, colour or drawable anywhere in the module can shift them. When that happens `getString` returns some other string, `getColor` returns some other colour, or a lookup throws because the ID no longer matches a resource of that type. Nothing at compile time catches it. The fix is to replace every literal with the matching `R.dimen`, `R.layout`, `R.string`, `R.color` or `R.drawable` reference. Then the build resolves each one and fails loudly if a name goes missing. I'm not going to add a local constants object or a lookup helper. That would just move the magic numbers somewhere else. Direct `R` references are already the convention for the view IDs here.

The main care point is keeping the mapping consistent. Several literals repeat, and each repeat has to map to the same name. The second string in both heart-rate labels becomes `bpm_unit`. The shared bottom colour of the three background bands becomes `readiness_band_bottom`. Each threshold line uses one colour for both `startColor` and `endColor`. The two arrow drawables need particular attention. For cardiac coherence, a rise uses the drawable that respiratory rate, heart rate and resting heart rate use for a fall, and the comment above that block says so. With names like `ic_trend_green_up` and `ic_trend_red_up`, that asymmetry becomes readable instead of hidden. The rotations stay exactly as they are.

In `setData` the bar colours are chosen by `point.second in 50..74`, then `in 75..100`, otherwise low. A null score falls through to the low colours, and so does anything outside 0 to 100. I'll keep those conditions exactly and only swap the IDs for `readiness_bar_medium_*`, `readiness_bar_high_*` and `readiness_bar_low_*`. I also need to confirm the resource files actually declare every name I use, with matching types. If they don't, the names have to be added or corrected there. A compiling build is the real check.

This is not limited to this file. The Ivy settings view, the share view and the Spring settings view have the same pattern in toolbar setup and dialog titles and buttons, and the Ivy view also has it in ButterKnife `@InjectView` and `@OnClick` annotations. They get the same treatment so the codebase ends up consistent. Other files in the module probably need the same sweep too.

For tests, a Robolectric or instrumented test that inflates the card would pin down several things. It should check that the respiratory-rate and heart-rate labels read as "name (unit)". It should check that `setData` with days 1, 2, 3 to 6 and 7 puts the right string in `score_info` or `score_subtitle`. It should check that the no-data branch shows the no-data text. It should check that a coherence rise versus a heart-rate rise produce different arrow drawables with rotation 0. Bar-colour checks at 49, 50, 74, 75 and 100 would guard the band edges.